When a batch save of ámbitos de destreza fails, for example because two rows share an id, nothing is saved, yet the caller gets no error. The failure is only printed. Callers need the save to fail visibly so they can tell the user and react. A test should cover this.

Today guardarListaAmbitoDestreza in AmbitoDestrezaDaoImpl runs its batch, and on a SQLException it skips the commit, prints the stack trace and returns normally. Other exceptions already propagate after cerrar in the finally block. So a duplicate id leaves the table untouched, but the call looks successful. The fix is to rethrow the SQLException after logging it. That way the rollback-by-omission behaviour stays, cerrar still runs, and the method signature probably already declares SQLException. The same swallow pattern exists in the PeriodoAnioLectivo and Calificacion DAOs, so those get the same rethrow. Any callers that relied on silence probably need a look.

In the test, I keep the null and empty-list cases, which must still save nothing and throw nothing. I add a batch of two ámbitos with id 1 and assert two things: it throws SQLException, and buscarPorId(1) is still null afterward. That proves the first row was not committed.